In this base activity, returning from a scan or other child activity with RESULT_OK can crash when the result carries no Intent. Loading the header logo also creates a new single-thread executor each time and never shuts it down, so idle worker threads can build up. Both should be fixed without changing how results or the logo are handled.

In onActivityResult, when mustExecuteOnActivityResult is set and resultCode is RESULT_OK, the code calls hasBarcodeResult(data) straight away. The Intent passed back can be null. If that helper reads extras or calls methods on the Intent, which it probably does, it throws. The smallest fix is a null guard in the condition itself, so a null result falls into the existing else branch. I could add the check inside hasBarcodeResult instead, but its other callers still need a look before I rely on that. Keeping the guard at this call site keeps the change local.

loadHeaderLogo builds a fresh single-thread executor on every call and leaves it running. I keep the per-call executor but call shutdown after submitting the task. Queued work still runs, and the thread exits when fetchHeaderLogo finishes. A test should check two things: a null Intent with RESULT_OK does not crash, and the logo still loads.